The default security manager cannot tell a caller that an access check failed, even though the security manager interface now requires it to. Callers that pass a listener should hear about the failure instead of nothing happening. Startup is also too rigid. Init reports success at once, and a subclass has no clean way to wait on its own work and report the result later. The caller should get that verdict once, and code should be able to ask whether init has finished.

Right now `PSSecurityManager.init(SimpleResult<Boolean>)` calls `result.result(true)` immediately and keeps no state. The interface is gaining two `notifyAccessCheckFailure` overloads, one with a page index and one without, so this class has to implement them or it stops compiling. The default behaviour I want is simple: if a return listener is given, call its `failed` with a `ContentException` of reason `FAILED_ACCESS_CHECK`. If no listener is given, do nothing. The overload without an index passes -1, which the interface documents as meaning no page. I still need to confirm that the reason constant exists and that `TAG` is reachable from this class.

For init, I don't want every subclass to override the `SimpleResult` entry point and copy the bookkeeping. So the `SimpleResult` version adapts its argument into a `ReaderManager.StartupListener` and hands off to a new `init(StartupListener)`. That method stores the listener and completes right away. Subclasses can override it, start their own work, and call `onInitComplete` when it finishes. `onInitComplete` passes the verdict on only when init is not already complete, and it records completion only on success. Once a success has been recorded, later completions stay quiet. After a failure, a later success still reaches the listener. `isInitComplete` exposes the recorded state. A null result has to stay null rather than be wrapped, so nothing gets notified.

Tests should cover these cases. The plain init reports true exactly once, and `isInitComplete` then returns true. A second `onInitComplete` after a success does not call the listener again. A null listener works on every path. Both failure overloads call `failed` with the `FAILED_ACCESS_CHECK` reason and accept a null listener.